The "Mine" screen checks login state, reads the current user's id and name, and runs its delayed login prompts through helpers that the rest of the app is moving away from. Other screens already use different names for the same ideas (one calls the login check `isLogin`, another `isLoggedIn`), so the app no longer has one shared source for "who is signed in". The screen should use the same session state, user identity and background-task helper as the home and category screens. Every request it makes and every logged-out fallback should behave exactly as before.

MineFragment gates almost everything on `LoginUtils.isLoggedIn()`: the pull refresh, the "refush_data" refresh event, the lighter refresh, the initial view setup, the retry tap on a failed drug-box load, and the "customer active" and answer buttons. When the user is logged in it fetches drug boxes and both wallets (types 9 and 10). Depending on the path, it also fetches the avatar, real-name info, active status and order counts, keyed on `AppPreferences.getUserId()` and `AppPreferences.getUserName()`. The chat entry passes the same name and id to `helper.startChat`. When logged out, the two button handlers show a warning and use `ThreadUtils.execute` to wait 800 ms on a background thread before asking for the login screen.

The problem is that the session is read through a separate utility while the identity comes from preferences. Other fragments also spell the check differently: HomeFragment calls `LoginUtils.isLogin()` and CategoryFragment calls `isLoggedIn()`. I want one source: the login flag and the identity both come from `AppPreferences`, the same way HomeFragment and CategoryFragment are being moved. That means `AppPreferences.isLogin()` for the check and `getPersonId()` and `getFullName()` for the id and display name. The background hop moves to the shared `AsyncExecutor`, and the now-unused `LoginUtils` and `ThreadUtils` imports go away.

I could keep a thin `LoginUtils` wrapper that delegates to preferences, so that call sites stay untouched. That keeps two names for one fact, though, and a second spelling has already crept in. Calling the preferences directly is simpler, and it matches the other screens.

The care point is meaning, not syntax. `getPersonId()` must hold the same value the server expects in place of the old user id for the avatar, real-name, active-status, order-count and `activateCustomer` calls. It is still turned into a string through `FormatUtils.longToString` for the avatar and concatenated with "" for chat, so it is probably a long, as before. `getFullName()` replaces the user name for the avatar request and the chat display name. If that is a different field (a real name rather than a login name), the avatar lookup could change, so I still need to check what each getter returns. `isLogin()` must be true in exactly the cases where `isLoggedIn()` was. Otherwise the logged-out branches fire wrongly: zeroed red-pack balances, hidden unpaid and shipped badges, and the default head image.

Everything else in the fragment should stay as it is. The refresh paths keep the same split: the light refresh still skips the avatar, active status and order counts, and the logged-out light refresh still leaves the badges alone. The 800 ms wait stays, and an interrupt still only cuts it short. `AsyncExecutor.execute` has to accept a plain `Runnable` like `ThreadUtils.execute` did; I should confirm it runs off the main thread, since the runnable sleeps. Beyond this file, any remaining callers of the old helpers in other modules need the same treatment. PackageDetailActivity is also moving to `ScreenUtil` and `StatusBarUtil`, and the sweep probably continues elsewhere.

Tests should pin down three things. With a logged-in session, each refresh path issues the same set of presenter calls as before, with the person id as the argument. With a logged-out session, the balances read 0, the badges are hidden where they were hidden before, and the active and answer taps show the warning without calling `activateCustomer`. The chat start receives the full name and the person id as a string.